The shared holder class in androidx.appcompat.widget is called v3_2. The name says nothing about what the class is. It bundles seven views into the slots a to g, and each screen that uses it fills those slots differently: the widget list preview, the share panel on the invite and room-sharing screens, plan search, plan batch edit and the week row. Anyone reading WidgetListFragment or the invite code has to open the class to learn what the cast means. The class should have a descriptive name. Every screen that uses it should keep working exactly as it does now.

WidgetListFragment builds its RoomLockBinding by passing many views. The last argument is a v3_2 built from the seven preview views: ivContentBg, ivEnterApp, ivHeaderBg, ivMore, ivRefresh, llWidgetHeader and lvWidget. Later code reaches those views by casting binding.timeBText back to v3_2 and reading a slot. Slot f is the header LinearLayout that gets the click listener. Slots d, e and b are the icon ImageViews, which get click listeners and are tinted in refreshIconColor. Slot c is the header background in refreshHeaderStyle. Slot a is the content background in refreshContentStyle. Slot g is the ListView that refreshes the preview when a new adapter is set on it.

The logic itself works. The problem is the name. "v3_2" tells a reader nothing, and it is used in several unrelated places. InviteAct and ShareRoomActivity call its static factory a(...) for the share panel. SharedViewBinding takes one as its shareQqWx parameter. Plan search and batch edit have their own constructors, and there is a factory b(...) for the week row. Since the class really is a general holder for seven views, a name that says that fits: SharedViewHolder, in the same package.

I considered a more thorough cleanup. I could give the widget preview its own typed class with named fields, or rename slots a to g into meaningful names. The slot names, though, are read differently by every constructor and factory. Renaming them would mean a name that is right for one screen and wrong for the others, or splitting the class per screen. That is a larger change with more risk of mixing up a slot. Renaming the class alone keeps the slot layout, the constructors and the factories as they are, so runtime behaviour cannot change. Typed per-screen holders can follow later if wanted.

What has to change: the class declaration and its constructors, and the return types and `new` expressions inside the static factories a and b. In WidgetListFragment, the import, the constructor call that wraps the preview views, every cast of binding.timeBText, and the comment that names the wrapper type. InviteAct, ShareRoomActivity and SharedViewBinding need the new import, the new parameter type and the new factory calls. Other users probably exist too, including the plan search and batch edit screens and whatever uses the week row. I will search the whole project for the old name, including comments and anything that refers to the class by string, so nothing is left behind to fail the build.

On edge cases: the widget preview constructor forwards to the private seven-slot constructor through a cast to Object, which avoids picking the wrong overload. That cast has to survive the rename, or the call could resolve to a different constructor. The RoomLockBinding constructor's parameter type need not change; its call here compiles as it is. Nothing else in the slot order moves.

For testing, the build compiling with no remaining reference to v3_2 is the main check. Beyond that, I would open the widget list screen and confirm the header, refresh, more and enter-app views still respond to taps. Changing the icon, header and content colours should still tint the right ImageViews, and the preview list should still fill. On the invite and room-sharing screens, the four share buttons should respond and the VIP gift note should appear.